The player service stores the current item's total length in a field called savedPosition, which reads as a resume or playback position. This misleads anyone working on the progress bar or seeking code. The field's name should say it holds the item's duration.

When an item from the podcast is selected, the service parses item.duration with TimeUtils.parseDuration and stores the result in savedPosition. The progress timer task and the seek listener both read it as the total length. A comment in SeekListener even has to explain that "savedPosition is used as the total length here." The name suggests a stored playback offset, so someone could reasonably write a resume position into it and break the seek math. I'm renaming it to itemDuration instead of adding a separate duration field, because nothing shown uses it as a position.

This is a rename only. The behaviour stays the same: parse failures are still ignored, the field still starts at 0, and the seek listener still skips the seek when the duration is not above 0. Every reader has to move to the new name. That includes ProgressTimerTask, both callbacks in SeekListener, and the stale comment. Other places that may read the field still need a check. A test should confirm that after selecting an item, itemDuration matches the parsed duration and seeking to a percentage lands at that fraction of it.